The data-binding base classes, with PaintingDetailsBaseBinding the worst of them, have constructors whose parameters carry generic names like imageView2, textView3 and centerTextView2. The class comment warns that subclasses must pass views in exact order, and that swapping two arguments of the same type still compiles but binds the wrong view. With names like these, a reader cannot tell which view goes where. The constructor parameters should be named after the fields and views they stand for, so that the wiring can be checked at a glance. Behaviour must not change.

Today the PaintingDetailsBaseBinding constructor takes fifteen arguments after the binding component, root view and local field count. Many of them share a type: several ImageViews, several TextViews, and two CenterTextViews. They are named by type and position, so the body reads as this.artistCountText = textView, this.vipText = textView5, and so on. The comment above the constructor already says that same-type swaps compile silently. With positional names, the only way to check the mapping is to count arguments. The same pattern appears in TaskDetailBaseBinding, CourseBaseBinding, TaskItemBaseBinding, HomeBaseBinding and MenuItemBaseBinding, so I am renaming those in the same pass.

I am renaming parameters only. Each parameter that is stored gets its field's name: rootLayout, coverImage, shareImage, vipImage, rbv and so on. The first three become _bindingComponent, _root and _localFieldCount. I considered reordering the parameters or wrapping them in a holder object. That would change the signature that subclasses call, so I am keeping the order and types exactly as they are. Some parameters are not stored. Here that is view2 and textView4, whose purpose is unclear, so I leave their names as they are. In the other classes I give the unstored ones descriptive names like topView, textColumn and titleLabelImage. I also rename the setExample parameter to example. The setters on TaskItemBaseBinding and MenuItemBaseBinding keep their current parameter names for now.

Because Java parameter names do not affect the signature, callers and subclasses need no edits. I should still confirm that each assignment pairs the same argument position with the same field as before. That is easy to slip on with this many TextViews. A useful test builds each binding with distinct mock views and asserts that each field holds the view passed at its expected position.